The settings section content class does not compile. It refers to the project's generic function and state interfaces (p8.e_2, p8.c_2, p8.a_2, b1.g1_2, n3_2) without type arguments, in its supertype, in several casts and in one declared type. Kotlin does not accept raw generic types, so the build stops on this file. That also blocks the Java helpers it works with, such as the toggle callback and the usage-records list content. I want the class to build cleanly and to behave exactly as it does now, with no change to what each section renders or how the casts behave.

SettingsSectionContent picks a body by `kind` and always returns `unit`. To do this it uses the callable interfaces bare. It implements `p8.e_2` as its supertype. It casts `second` to `p8.c_2` for the notice's click handler and `first` to `p8.a_2` for `onDismiss` in branch 4. It casts remembered values (the ToggleCallback, the UsageRecordsContent list body, the ContextActions action) to `p8.c_2` or `p8.a_2`. It also declares `optimizationState` as `n3_2` from a `b1.g1_2` cast. These are generic types, and in Kotlin each use needs its type arguments. Written bare, none of them compile.

I supply the arguments for each arity. `p8.e_2` takes three, which fits a two-argument call plus a result, matching the `f(composer, changed)` shape used elsewhere. `p8.c_2` takes two and `p8.a_2` takes one. `n3_2` and `b1.g1_2` take one each, and `b1.g1_2` is probably a subtype of `n3_2`. I use `Any?` throughout rather than precise types like `Unit` or `Boolean`. The Java implementations (ToggleCallback, UsageRecordsContent, ContextActions, NavigateBackLambda) implement these interfaces raw and pass everything as Object. Every consumer I can see, such as `a.a_2.b` receiving `listContent`, also takes the value opaquely. Narrower arguments would claim more than anything checks, and could clash with parameter types at the call sites. `Any?` also keeps the comment about `optimizationState` accurate: its value is still cast to Boolean at each read, and a non-Boolean still throws at the first read.

Runtime behaviour should not move. Generic arguments are erased, so each cast still checks only the raw interface. The documented ClassCastException for a wrong `composer0` or `scrollY0` is unchanged, as is the failure when `first` or `second` has the wrong type. The compiler will report these casts as unchecked. I accept that as the price of the opaque Java implementations, and I don't add suppressions that would hide a real mismatch later. I still need to check other Kotlin files that use the same interfaces bare. They have the same problem and need the same treatment.

The first test is that the module compiles. Beyond that, tests should pin behaviour that must survive. Branch 4's switch handler should call `onDismiss` exactly once whatever `checked` value it receives. Passing a non-composer as `composer0` should still throw ClassCastException. The battery section should still throw at the first read when the state's value is not a Boolean.